Chat-room message type codes are written as raw numbers everywhere. For example, the member-leave event is 1033 in its own class and again in the history adapter. That makes the code hard to read, and the two places can drift apart. Each code should be defined once, under a meaningful name, and used by name everywhere.

Right now MemberLeaveEvent passes the literal 1033 to the BaseEvent constructor, in both the no-argument constructor and the one taking shot_uid. ChatRoomHistoryAdapter compares viewType against the same 1033 to pick MemberLeaveViewHolder. Nothing ties the two together except the matching number. The other event classes work the same way with 36, 1053, 100213, 9996 and others. I am pointing every one of them at named constants in the EventType class in the user.message package. Both sides then share one definition, and the adapter branches explain themselves.

The values themselves must stay the same. MEMBER_LEAVE_MESSAGE has to equal 1033, and the other constants must equal the codes they replace. Otherwise messages already sent, or parsed by code I haven't touched, would route to the wrong holder. I still need to check that EventType defines every constant used here, and look for any leftover literal codes in the parsing and dispatch code. A test should check, for each constant, that a new event reports the old numeric code and that the adapter still builds the same view holder for it.